The background-jobs test class has a test, downloadCompleteShowsTheNotice, that starts LoginActivity, sends a DownloadManager download-complete broadcast, and expects an AlertDialog reading "Message downloaded successfully". No other code changes along with this work, so that broadcast-to-dialog behaviour is either not there to test or is not something this suite should pin down. The test should be dropped, along with the imports only it uses, so the class covers only the notification, alarm and sync jobs it is meant to cover.

Today the class checks services and receivers: it waits for SyncPurchaseItemService to stop itself and checks that the cached purchase history still holds the pending record. The last test is different in kind. It builds LoginActivity through Robolectric, broadcasts ACTION_DOWNLOAD_COMPLETE, idles the main looper, and reads the latest dialog through ShadowDialog and the project's message helper. This makes the suite depend on a login screen registering a download receiver and on one exact dialog string. That is UI behaviour tied to a screen, not a background job.

I could rewrite the test to target whichever component should handle download completion. But nothing else in the code changes, so there is no behaviour I am meant to add or move. Removing the test is the honest option. Keeping it with a softened assertion would only hide the mismatch. If the notice ever matters, it probably belongs in a test next to LoginActivity.

What else has to change is only imports. DownloadManager, AlertDialog, the message extension, LoginActivity and ShadowDialog are used by nothing else here, so they go. Intent, ShadowLooper and assertTrue may still be used by the remaining tests; I should keep them and check for unused-import warnings. Deleting the test also means closing the preceding test's body properly so the class still compiles. The remaining tests stay exactly as they are, including the assertion that the pending purchase record is left untouched.